Image URLs for avatars and product pictures are built by prepending one fixed server address. That means the app cannot load images from a different server, such as a test or staging one, without a code edit and a rebuild. The image host should be overridable at runtime, and current behaviour should stay the default.

In this activity the avatar URL is the fixed host string joined directly with the `touxiang` path. The result goes to `GlideImageLoader.loadTransformedFallbacks` with the default head drawable as placeholder, error and fallback. Many adapters and activities build URLs the same way: the fans community list, shop ware lists, collections, the about list, authorization certificates, settings and others. So the host is spread across the codebase as a literal, and no single switch changes it.

I want the smallest change that keeps today's behaviour. I'll read the base from the system property `jiajiahuan.baseUrl` and fall back to the same literal when it is unset. That keeps behaviour the same unless someone sets the property, and every call site follows the same pattern. A shared constant or config class would be tidier, but it means touching more plumbing. The path still has to start with a slash, just as it does now. A test should check that the default URL is unchanged and that setting the property swaps the host.